The shared test base always serves the stub API's normal replies, so no test can see how a screen behaves when a request fails or the server answers oddly. Tests also cannot tell whether a screen asks again after a failure. Tests need a way to make a given path fail for a while, and to count how often that path was requested.

Today the test base's startApi builds a plain ApiServer and starts it, and every request gets the stub's canned reply. To test error handling in the detail screen, the list pages and search, a test has to override the reply for one path, such as "/api/gamelist" or "/api/catalog", with a 500. It then has to restore the normal reply and check that the screen asked again. I'll subclass ApiServer anonymously in startApi and override dispatch. It still calls super.dispatch, so anything the stub does for the request, probably including recording its path, happens as before. After that it returns the override from a replies map keyed on request.getPath(), if one is set. I'm choosing this over adding failure modes inside ApiServer because a map of MockResponse lets each test describe any reply it wants.

The map is a ConcurrentHashMap because dispatch probably runs on the mock server's thread while tests call put and remove from the test thread. Keys match the full path, so a query string would need to match exactly. I'll add an asked(path) helper that counts how often the path appears in api.paths(), using Collections.frequency. Tests can then wait until that count goes past a saved value. Tests should pin down that a 500 leaves the screen consistent and that the next pull requests the same page again.